The download helper for Android Q and above no longer matches the shared base library. It still asks `IBaseApp` for its context through the old accessor and reports results through the old callback method names. It has to use the library's current application accessor and callback names so the project builds and downloads keep reporting their results.

Right now `DownLoadAndroidQUtils` gets its `Context` from `IBaseApp.getInstance()` in two `getContext()` overrides. When the flow finishes, it passes the list of succeeded URIs to `callback.onComplete`. For each `DownloadError` it calls `callback.onFailure` with the fixed text "下载失败". The base library's surface appears to have changed. Across the project, callers are moving to `IBaseApp.getApp()`, the old-path utils now call `callback.onSuccess`, and failures go through `onFail`. I'm doing a straight rename here, not adding an adapter or wrapper, because every other caller is being rewritten the same way and a shim would keep two names alive.

The behaviour must stay the same. `onCompletion` still fires once, including on failure or cancellation, and passes only the successful URIs. The failure callback still fires once per failed item. A test should check exactly that: one success call carrying the partial list after a mixed run, and one failure call per error. I still need to look at other implementers of the callback interface, because they probably need the same renames.